The nobility privileges screen does not refresh the user's balance when the account balance changes elsewhere in the app. The balance-change notification it listens for is no longer the one being posted, so the shown balance goes stale. It should refresh again.

UserNobilityActivity is registered with the greenrobot EventBus. It reloads the balance through viewModel.getUserNobilityBalance() in an onEventMainThread handler that takes an AccountBalanceEvent. Balance updates are now probably posted as RefreshPrinoLiaBalanceEvent from the user account module. If so, the handler never fires and the nobility balance stays at whatever it was when first loaded. A separate handler that also calls getUserNobilityBalance stays in place, and the BalanceRefreshEvent import suggests it is the one for BalanceRefreshEvent.

I could keep both handlers, but if AccountBalanceEvent is being retired a dead subscriber only adds confusion. So I switch the parameter type and the import. I still need to check that nothing else posts AccountBalanceEvent and expects this screen to react. I also need to check that the new event class is visible from this module's dependencies. A test should post RefreshPrinoLiaBalanceEvent while the activity is registered and confirm that getUserNobilityBalance runs.